Across the app, including UserInforActivity, view lookups still wrap each findViewById result in an explicit cast such as (TextView). The project's SDK level makes these casts redundant, so they add noise and lint warnings. Clear the redundant casts throughout the activities, fragments and adapters so view-binding code is cleaner. There should be no change in behaviour.

In UserInforActivity.onCreate, every view lookup casts its result: tvNickname, the local phone TextView, tvAuthenState, tvLoginYZXState and tvUploadFaceState. The later tvResidentInfo lookup does the same. The project probably compiles against API 26 or newer, where findViewById is generic and returns T extends View. That makes each cast redundant, since the compiler infers the type from the assignment target. Lint and the IDE flag them, and they clutter code that is otherwise plain setup. I'll drop the casts and leave everything else alone, including the setText calls, the PublicBean reads and the resident_info string.

This is one sweep across the codebase, not a fix for one file. SettingActivity, the device activities, the fragment and view-holder code that call view.findViewById, and others get the same treatment. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit cast, so runtime behaviour matches. I should confirm that compileSdkVersion really supports the generic signature. I also need to check that no call site depends on the cast to pick the type, for example when passing the result straight into a method argument or into an overloaded call. Those sites should keep their casts. No new test is needed beyond a clean build and the screens still inflating as before.